In the pre-market branch of the money rankings item binding, the StringBuilder that builds the change-percent label is named `s`, which says nothing about its purpose. Give it a name that shows it holds the pre-market change text, so the code is easier to follow. What users see must stay exactly the same.

When `showPreMarket` is true, the binding code sets `tv_pre_lastPrice` from the snapshot. It then builds a StringBuilder called `s`. That builder starts with `TextFormatUtils.signedPercentOrFallback` applied to `getPreZdf()`, with an empty-string fallback. It appends the `se_hot_pre` string when `preMarketType` is -1 and the `se_hot_after` string when it is -2, and the result goes into `tv_pre_zdf`. The one-letter name hides that this is the text for the pre-market zdf view. I am renaming it to `zdfText` so it matches its target.

This is a pure rename and is local to the block. Every use of `s` in this branch has to change together: the declaration, the first append, both suffix appends and the final `toString`. The existing comment explains the -1/-2/other cases and the empty fallback, so it stays as is. The behaviour does not change. Any test should still expect the signed percent followed by the pre or after suffix. For any other type value it should expect only the percent, and an empty string rather than "--" when there is no value.